On the liked-channels screen, subscribing to a channel marks it as followed even when the server answers with an HTTP error status. The UI then shows a subscription that never happened. The channel should only flip to followed when the request succeeds, and the user should be told when subscribing fails.

In ChaLikesFragment, the subscribe branch calls mBaseNetworkService.subscribeChannel("1", channelId). Its onResponse sets followFlag to 1 and calls notifyItemChanged for any HTTP response, because it never checks response.isSuccessful(). A 4xx or 5xx reply still lands in onResponse, so the item shows as followed. I plan to add an isSuccessful() guard at the top of onResponse. On failure it shows a toast, "订阅失败", and returns without touching channelsBean or the adapter. The success path stays as it is.

I also want this request to go through RetrofitFactory.createGWApi(true) rather than mBaseNetworkService. That needs the RetrofitFactory import. I still need to confirm that the gateway API exposes subscribeChannel with the same signature and returns Call<Object>. A test should stub a non-2xx response and assert that followFlag is unchanged and the item is not refreshed. A 2xx response should still set the flag to 1 and notify that position.